ACOS gives imprecise results. The argument is parsed as a float before acos is computed, so an input like 0.1 loses precision and the answer is wrong from about the ninth significant digit. ACOS should use full double precision, the same way ASIN already does.

Today AcosFunction parses its argument into a float array through NumberParser.tryParse, and a comment there admits that precision is lost before acos runs. The expected values in CoreFunctionsTest were written around that behaviour. One check compares against Math.acos(0.5f). Another pins "1.4706289041357137" for 0.1, which is the acos of the float nearest 0.1, not of 0.1 itself. ASIN has no such loss: its 0.5 case gives the exact double 0.5235987755982989.

The fix is to parse into a double array, so the value reaches acos with full precision. Out-of-range input still returns null, as the existing "2" check shows. In the test I drop the float-based 0.5 assertion, because it only encodes the old truncation. I also change the 0.1 expectation to the double result, 1.4706289056333368, which pins down that no float narrowing happens anywhere.